On the wash discount-card list screen, the card list can show the wrong tab's data. When the user switches tabs quickly, a slower reply for the tab they left can arrive last and overwrite the list of the tab they are on. Recycled list rows also keep a stale order attached to their state views. Tapping one of those rows can then act on an unrelated order. The list should always match the current tab, and each row should react only to its own order.

Right now getOrderListFromServer(type) posts a request and, in onSuccess, unconditionally dismisses mProgressDag and calls parseZheKouCardList(response). Nothing records which list type the screen currently wants. So if the user switches from one card type to another, whichever response arrives last wins, even when it belongs to the tab they left. I'll keep the requested type in a new field, mListType, and make the parameter final so the anonymous handler can compare against it. When the response's type no longer matches, the handler returns early. This is simpler than cancelling in-flight requests, which would depend on what mHttpClient offers. The stale path then skips mProgressDag.dismiss() as well, which is fine because the current request will dismiss it. The failure path probably needs a look for the same mismatch.

The second problem is view recycling in the adapter. In the branches where a row should not be clickable, the code only changes text colour or skips wiring the listener. The tag set on ID_LAYOUT_STATE or ID_TXT_STATE from a previous item stays in place. The click handler probably reads that tag, so a recycled row can fire for the old order. Clearing the tag to null in those else branches fixes it, and onClick probably needs a look to confirm it tolerates a null tag. A test should switch tabs before the first response returns and check that only the second tab's cards render. It should also scroll until rows recycle and confirm that tapping a non-actionable state view does nothing.